When a coroutine running performTease is cancelled while the tease-gift request is in flight, the cancellation is swallowed and the function returns -1 as if the request failed. Cancellation should propagate normally, so callers and scopes shut down correctly and don't act on a bogus error code.

performTease runs the sendTeaseGiftMessage call inside withContext on a Dispatchers context. It wraps the call in a try block whose catch (e: Exception) turns any failure into an error code of -1. CancellationException is a subclass of Exception, so when the calling scope is cancelled, say because the view's lifecycle ends, the catch absorbs the cancellation. The function then carries on with -1 instead of stopping. That breaks structured concurrency, and the code after the call probably treats -1 as a real send failure and reacts to it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, and import it. I'm keeping the broad Exception catch because network and parse errors should still map to -1. A test should cancel the job during the request and confirm the coroutine ends cancelled rather than returning -1, and should also confirm that an ordinary exception still yields -1.